In the main screen, the find, question and me tabs build a fresh fragment through ARouter every time the user switches to them, because the newly created fragment is never remembered. Switching back and forth loses tab state and piles up instances. Also, when login status changes, the handler reacts on whichever tab is current and stores the replacement fragment under the first menu's slot, not the current one, so the wrong tab's cache gets overwritten. Wanted: each tab reuses its own fragment, and the login-driven swap affects only the learn tab and its slot.

Right now the tab-switch `when` checks `mFragments.get(resId)` for each tab. For menu_find, menu_question and menu_me it only reuses the fragment if it is there and of the expected type (FindFragment, HomeFrgMainV2, MeFragment). Otherwise it navigates ARouter to a new fragment and hands it straight to `replaceFrg`, never putting it into `mFragments`. So the cache check is always false for those tabs, and each visit makes a new instance. The learn branch has its own handling tied to the login context, which I leave alone.

The simplest fix keeps the expression shape. I wrap each ARouter result in `.also { mFragments.put(resId, it) }` so the fragment is stored under its tab id before `replaceFrg` gets it. I could hoist a helper or restructure the branches, but that is a larger change for the same result, and the inline form keeps each branch readable next to the existing type check.

`onLoginStatusChanged` currently runs whenever `mFragments.get(currMenu)` is non-null. It compares the current fragment's simple class name with the login context's main fragment. If they differ, it removes the current one and stores the new one under `mMenus[0].id`. Once other tabs cache their fragments, that becomes dangerous. Sitting on the me tab during a login change would compare MeFragment against the learn fragment and find them different. It would then tear down the me fragment, show the learn fragment in its place and write it into the first menu's slot. So I guard on `currMenu == R.id.menu_learn` and store under `currMenu`. I also update the doc comment to say learn tab. I should still look at whether `mMenus[0]` actually is the learn menu. Either way, `currMenu` is the correct key, and it also covers the case where the menu order changes.

A test should pin down a few things. Switching to find, away, and back should return the same fragment instance, and the same should hold for question and me. A login status change while on me or find should leave the shown fragment and cache untouched. A change while on learn should replace the fragment only when the class differs, and store it under R.id.menu_learn.